EditOfferJob no longer fits the rest of the job package. The response and offer classes it imports now live in other packages. Its job parameters are set through an unreadable chain of identically named calls. Its error handler prints stack traces through an odd fully qualified helper. The job should build against the current class locations and read clearly, while keeping the same behaviour: network requirement, per-offer grouping, delay and error events.

Right now the constructor builds its parameters as Params(500).a().a(String).a(delay). Each step is a method called a, so only the argument types tell them apart. From its use, the no-argument one probably marks the job as needing network. The string one sets the group, offerId + "EditOfferJob", which keeps edits to one offer in order. The long one sets the delay. I'll swap these for requireNetwork, groupBy and delayInMs, which probably exist on Params under those names; that still needs a look. Priority 500, the group string and the delay value stay exactly the same. I'll also point the ApiResponse, ArticleLink and OfferDraft imports at model2 and the offer package, where those classes now live.

In the catch block, the stack trace currently goes through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. I'll just call e.printStackTrace(). The MediaItemHolder with a null response is still posted afterwards, so callers still learn about the failure. CreateOfferJob, DeleteOfferJob and the two customarticle jobs need the same treatment so that they all build together. A test should check that the job carries the network requirement, the group id and the delay. It should also check that a failure to parse the error body still posts the event with a null response.